The loop-screen Robolectric tests borrow `waitFor` from DeviceLoopFragmentTest. They also each carry their own copies of channel fixtures and the open-a-screen-from-the-device-panel code. The shared test helpers should live in one obvious place, so each test keeps only its own scenario and the helpers don't drift apart.

Today this edit-command test gets `waitFor` by static import from DeviceLoopFragmentTest, alongside DEVICE, device, layout, openDevice and signOut. Polling until a condition holds has nothing to do with the loop fragment specifically. The control tests probably need the same helper, so it belongs in ControlTestSupport. Tying every loop test to one fragment test class for a generic polling utility is the wrong coupling. Sibling tests also duplicate C1/C2/CHANNELS and a hand-rolled "tap panel row, grab next started intent, build activity" sequence.

For this file the only change is to import `waitFor` from ControlTestSupport instead. The other DeviceLoopFragmentTest imports stay as they are, including openDevice. Siblings like ThresholdSettingActivityTest and SingleLoopTestActivityTest switch to a shared `open`, C1 and C2 (plus CHANNELS where needed) on DeviceLoopFragmentTest. The waitFor conditions themselves stay untouched. I still need to confirm that ControlTestSupport's waitFor has a compatible signature and the same timeout behaviour, and that the test still compiles and passes.